The vote web service task does not always report back. When the server answers with anything other than 200, or sends a body that is not a JSON object, such as an image, the callback never fires and the caller waits forever. The same thing can happen with an empty body. The task also replaces every '=' in the response with ':', which corrupts string values that contain '='. An example is a cover link with query parameters. Every request should end in exactly one callback: the most-voted book, or null on any failure. String values must come through unchanged.

Right now doInBackground in VoteWsTask returns early on a non-200 response, so async.callback is skipped. It only catches IOException. Gson raises unchecked exceptions for malformed JSON, and those bypass the catch and also skip the callback. An empty body makes gson.fromJson return null, so jsonObject.get("book") throws a NullPointerException. The '=' to ':' rewrite runs over the whole body, so an imgLink like "…?id=eco-rosa&printsec=frontcover&img=1&zoom=1" comes back mangled.

I'll turn the non-200 case into a thrown IOException so it follows the same path as other I/O errors, and widen the catch to IOException | JsonParseException. That keeps the existing failure handling in one place instead of adding another callback call before an early return. Guarding jsonObject against null covers the empty body. The server apparently emits name=value after quoted names. I'll narrow the replacement to "\"=" becoming "\":", which only hits an '=' that directly follows a closing quote. Probably no string value in practice contains a quote immediately followed by '=', so values survive. I'll also declare conn outside the try and disconnect it in a finally block, so the connection is released on every path, not only on success. The existing disconnect in the try stays; calling disconnect twice should be harmless.

AmazonTask has the same early-return and unchecked-exception problem, so it gets the identical treatment. ReportInappropriateWsTask only needs the connection cleanup in finally. The comments describing the callback behavior need updating to match.

Tests should pin down several cases. A successful vote lookup returns a book whose imgLink, with '=' in its query, is intact. An endpoint answering 404 still calls back with null. An endpoint answering 200 with an image body calls back with null. The offer task needs the same two failure cases: a missing endpoint and a non-JSON 200 both produce exactly one null callback.